The MQTT event classes have vague, inconsistent names such as RoomInfoList, ChatKey and MessageEnvelope, which hide what each event does. The support utilities are also imported from several packages. Events should get names that state their purpose, and the utilities should come from a single package, so that callers are easier to read and keep up.

GroupListCallback builds a list of ChatSession groups from the JSON response. It then enqueues them on MessageProcessor wrapped in RoomInfoList, and it imports Logger and PrefsUtils from com.support.utils. Across the codebase the event classes are being renamed to names ending in Event, so RoomInfoList becomes RoomInfosEvent, and Logger is consolidated under com.support.util. The other callers already use those names, so this file has to follow or it stops compiling. The enqueue call keeps passing the same groups list; only the type name changes.

I am doing a pure rename rather than adding aliases or adapter classes. Aliases would keep the confusing names alive. I still need to check that PrefsUtils really exists under com.support.util. I also need to check that whatever subscribes to RoomInfoList, probably through EventBus or the processor's dispatch, now takes RoomInfosEvent. EventBus matches handlers by class, so a subscriber left on the old type would silently get nothing. A test should confirm that the group list still reaches its handler.